The type-check helpers used by the item view, the item manager and the photo preview screen have names that do not match what they test. The "photo" check actually matches emoji items, the "filter" check matches sticker groups, the "sticker" check matches grid containers, the "frame" check matches the watermark, and the "composite" checks match timed items. Anyone reading the gesture, selection or drawing code is misled about which items are affected. I want every helper named after the type it really checks, with no change in behaviour, so the call sites read correctly.

In the item view, every decision about item kind goes through the static predicates in ShotItemChecks. Most predicates are a null check plus an instanceof test, but the names point elsewhere. isPhotoItem matches EmojiItem. isFilterItem matches StickerGroup. isStickerItem matches GridContainerItem. isFrameItem matches WaterMarkItem. isCompositeShotItem matches TimedItem. isCompositeItemFlagged reads TimedItem.isShowBound. So transformItem says "sticker while frozen" but skips a grid container while frozen. The selection loop calls isFilterItem and then casts to StickerGroup. The scale path treats "photo" items specially when they are really emoji. The code works, but a reader has to check each helper's body to know what a branch does.

The cause is only the naming. No instanceof target is wrong. I rename each predicate after the class it tests: isEmojiItem, isStickerGroup, isGridContainerItem, isWaterMarkItem, isTimedItem, isTimedItemShowBound, and isNonCenteredTextOrEmoji. Because the casts next to the calls already name those classes, the new names line up with them, as in isTimedItem followed by a cast to TimedItem. isStickerShotItem becomes isTranslucentImageItem. Its body still needs a look, to confirm that the new name matches what it tests before I rely on it in transformItem.

The code suggests a second option: keep the names and change the bodies to fit them. That would change which items get rotated, bordered or capped at the scale limit, and the aim is zero behaviour change. I also don't keep the old names as deprecated aliases. The helpers are internal, and every caller can be updated together, so aliases would only keep the confusion around. isPhotoTarget in the view keeps its own name and now delegates to isEmojiItem. It is a protected hook, so subclasses may override it, and renaming it is a separate decision.

The edge cases carry over because the bodies are untouched. A null item still returns false from every predicate. isTimedItemShowBound still runs the TimedItem check before the cast, so a non-timed item returns false instead of throwing. isNonCenteredTextOrEmoji still accepts any text item whose style is not 1, plus every EmojiItem whatever its style, so the rotate-handle drawing is unchanged. The scale cap in the view still allows growth while getScale() is below max(maxScale, 5) and never caps shrinking. Only the predicate guarding it gets a new name.

Other callers have to move too, or the build breaks. The item manager's insertion ordering uses the sticker, list, frame, photo and filter checks. The photo preview fragment uses the frame, composite and list checks for the watermark, for timed-item borders and for the doodle undo button. The remaining predicates get matching names in the same pass: isListItem becomes isDoodleItem, hasShotItems becomes hasDoodlePaths, isCompositeItemEnabled becomes isTimedItemShowBorder, and isGroupItem becomes isFrameMaskItem. Any other files that call the old names need the same update.

A test should pin down that each renamed predicate returns true for exactly its class and false for null and for the other item types. It should confirm that isTimedItemShowBound and isTimedItemShowBorder return false, without throwing, for non-timed items. It should check that isNonCenteredTextOrEmoji accepts an emoji of any style and, among text items, rejects only style-1 text. At the view level, a gesture test should show that grid containers ignore transforms while frozen, watermark and image items never transform, and emoji scaling is capped as before.